The member level screen no longer builds since the shared base screen class started requiring a presenter type argument and the image-loading library moved to its newer API. Its two task-list updates are also rejected as type mismatches against the list adapter. The goal is to get the screen compiling again with no change in what the user sees. The background still cross-fades to the selected grade's image, the task list still fills for the selected grade, and reload still jumps straight to the saved page. It matters because the module cannot ship until this screen builds.

Right now `MemberLevelActivity` extends `NewBaseActivity` with no type argument. The base class probably takes a presenter type parameter now, as the sibling `MeditationAudioPlayFragment` does against `NewBaseFragment`. This screen has no presenter of its own, so I pass the common `IPresenter` interface from the commonlib network package. Writing a placeholder presenter class would add code and give no benefit.

When the banner page changes, the background fades out and back in, and Glide loads `gradeBean.gradeImage` with a crossFade built from `DrawableCrossFadeFactory()`. That no-argument constructor probably no longer exists in this Glide version. I build the factory through `DrawableCrossFadeFactory.Builder().build()`. That keeps the library's default fade, so I pass no explicit duration. If I guessed a number, the fade could look different from before. The adapter sibling has the same kind of API drift: its placeholder call becomes `placeholder(...)`.

Both calls to `adapter.setNewData(gradeBean.taskList)` fail to type-check. The adapter is declared over `MutableList<Any>`, and the element type of the task list does not line up with it. I cast the list to `List<Any>` in both places. One place is the page-selected listener, and the other is the reload path that sets the list directly because `onPageSelected` may not fire when the index is unchanged. The cast is unchecked on the elements, which is fine because the adapter only reads the items as task beans. I still need to check one edge case. If `taskList` can be null from the server, the non-null cast throws, whereas before null may simply have cleared the list. If that can happen, a safe cast or an empty-list fallback is the better choice.

Testing is mostly a successful build. After that I should check by hand that switching grades fades in the new background, fills the task list and sets the submit bar's state correctly, and that a reload lands on the saved page without scrolling through the earlier ones.